After a node is removed in the editor, the next node placed can get the same id as a node that is still there. The graph then holds two nodes with one id, and selecting the new node fails. New nodes must always get an id not already in use.

Right now `placeNode` in `SgedDocument` builds its `BasicNode` with `getNumberOfNodes()` as the id. That only works while ids run 0 to n-1 with no gaps. Say there are three nodes with ids 0, 1 and 2, and a node other than id 2 is removed. The count drops to 2, so the next node also gets id 2. Anything that looks a node up by id, selection probably among them, then finds the wrong node or gets confused.

I'll walk the existing nodes with `getNodeIterator()` and use one more than the largest id found. An empty graph gives 0, so the first node still gets id 0 and the third still gets id 2, as the doc comment says. I'll reword that comment so it no longer describes the count rule. I could reuse the lowest free id to keep ids compact. But a removed id coming back could be mistaken for the old node, so max plus one is the safer choice. The scan is linear per placement, which is fine for hand-drawn graphs. The editor test should remove a node, drop a new one, check there are 3 nodes, and check that selecting at the drop point returns id 3.